In the view models, the call that looks like it shows the loading indicator is what dismisses it, and showing it goes through a generic message-resource call. Reading these request flows is confusing and mistakes are easy to make. The names should say what each call does. Loading should still appear when a request starts and go away when it succeeds or fails.

Right now loadCompeteItems starts every page, load-more included, with showMessageRes(R.string.loading). It then calls showLoading() in both the onError callback and onNext to take the indicator down. The same inverted pairing repeats in many view models: HotSell, DepotLeave, DepotBorrowingRecord, MineFans, SearchCompanyList, RegisterName, HorizontalSlip, Report and probably more. So the base view model's naming is the root cause, and patching one screen would leave the confusion in place. I'd rather give the base a loading call that takes the message resource, paired with an explicit hide call. Then every caller can switch mechanically. The base class itself still needs a look so the old names don't survive with their old meaning.

The behaviour has to stay the same. Here the indicator still shows for every page, and both the error path and the success path still dismiss it. The error path also keeps setting refreshing and loadingMore to true, so the same page is requested again. A test should pin down that a request shows loading once, and that both a successful response and an ApiException hide it.